The view-binding class for the multi-mapping bottom dialog variant (the one with two RecyclerViews and no MagicIndicator or ViewPager2) does not compile. It refers to view ids through `com.fenrotia.mobapad.R$id`, which does not resolve against the project's resource class in Java source. Sibling binding classes have the same problem, so the module cannot be built. The binding should look up each view by its normal resource id so the project builds. Its runtime behaviour must stay exactly as it is: the same views, the same order, and the same error when a view is missing.

The bind method in DialogBottomBtnMappingMultiSzx3hdBinding walks a labelled block, missingId. For each child view it assigns the target resource id to the local `id`, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block uses the `id` still set to report which view was missing. It looks up btnOk, the three ConstraintLayouts, the title image and layout views, both mappingRecyclerView and recyclerView, the two RelativeLayouts, and the two TextViews. None of that logic is wrong. The problem is only how the ids are named.

Every id is written as `R$id.something`, and the file imports `com.fenrotia.mobapad.R$id`. In Java source, a resource id belongs to the nested class `id` inside `R`, so it is written `R.id.something`. The `$` spelling is what a nested class is called at the binary level. The compiler won't resolve it as an import, so probably every one of these references fails and the whole class fails to build.

The direct fix is to import `com.fenrotia.mobapad.R` and qualify each lookup as `R.id.name`. Another way would be to import the nested class itself, `com.fenrotia.mobapad.R.id`, and keep bare `id.btnOk`. That would clash with the local variable named `id` that the block depends on, so that way would hurt readability and invite errors. Importing `R` and writing `R.id.*` avoids the clash. It also matches the form used across the other binding classes that need the same fix: the two ViewPager2-based variants, DialogBottomCommonTipBindingImpl's sViewsWithIds table, and ItemPopConfigSecondListBindingImpl. Keeping one convention everywhere matters more than saving a few characters.

The edge cases here are about preserving behaviour, not adding new behaviour. Each lookup must keep its exact id, cast type and position in the sequence. The order decides which id gets reported when several views are missing. mappingRecyclerView and recyclerView stay as two separate lookups, and the comment already says both must exist in the layout. I must not merge or reorder them while editing. Because `R.id.x` and the mistaken `R$id.x` point at the same constant by name, the error path keeps reporting the same id once it compiles.

Other files probably contain more `R$` references than the ones already listed, perhaps `R$layout`, `R$string` or `R$drawable`, and they still need a look. I plan to search the whole project for `R$` and fix every occurrence the same way. Otherwise the build just fails on the next file. I also need to check that no source file relies on an actual top-level class named `R$id`. If one existed, the old import would have meant something different.

A test should first confirm that the module compiles. Beyond that, inflating the real layout and calling bind should return a binding whose fields are all non-null, with mappingRecyclerView and recyclerView as distinct instances. A second case should inflate a layout that lacks one id, say tvMappingInfoTip. It should check that bind fails and that the failure names that id, which proves the `id`-tracking error path still reports the right view after the rename.